The shared helper class lives under a meaningless package and name, with single-letter method names like K, T, g0 and L3. Callers such as the filter loader read as noise. I want the helpers under a descriptive package, class and method names so call sites explain themselves.

Today EditResourceLoader loads the filter list by calling dl.K(context, "filter/data.json"). That method reads an asset as UTF-8 text and returns null when it cannot. The name says none of that, and the same goes for the rest of the class: T shows an image file, g0 posts to the event bus, L3 logs a warning, and c_4 holds the pending save's subscription. I plan to move the class into app.core.ui as AppUtils and give each member a name that says what it does, for example readAssetText, showImageFile, post, logWarning and pendingSave. Behaviour stays the same, so this is a pure rename. I am not wrapping the old class in a forwarding shim, because that would keep the cryptic names alive.

Every importer has to follow. That covers fragments, adapters, InterstitialAdManager, the tests that reset pendingSave or call requestPermissions, and the comment in MyApplication that mentions the share helper. I still need a project-wide search for remaining references to c.c.b.c.f.a.dl, including reflective or string uses. A compile of the project plus the existing test suite should show that filter loading and the other callers still behave as before. In particular, the parsed filters should still follow the default Filter at index 0.